Undoing a change of a fragment's owner in the sequence diagram editor puts the fragment back under its previous owner, but not at its previous position. It ends up somewhere else in the owner's fragment list, which changes the order of the diagram. Undo should restore the fragment at exactly the position it held before.

Today SetOwnerCommand.execute records only the old owner, cast to InteractionFragment, and then calls doSetOwner with the new owner. undo calls doSetOwner(oldOwner) and clears oldOwner. doSetOwner probably adds the fragment to the owner's fragment list, most likely at the end, so the original ordering is lost. In a sequence diagram the order of fragments is the order of events, so this is a real model change and not only a cosmetic one. I will remember the fragment's index in the old owner's list at execute time. On undo, after doSetOwner, I remove the fragment from that list and insert it again at the saved index. That leaves doSetOwner untouched for both execute and the redo path.

The owner can be an Interaction or an InteractionOperand, and each exposes its own getFragments. A small helper that picks the right one is enough. It assumes every other owner is an operand, which is narrower than the InteractionFragment that the comment in execute expects. The remove-then-insert order matters. Once the fragment is removed, the list is back to its earlier contents, so the saved index is valid again. A test should move a fragment out of the middle of an interaction, undo, and check that it is at its original index.